The background work's result observer currently reports to the wp post detail screen. That screen is becoming a plain WebView page that has no use for sync state. The YouTube Mub list screen has no such feedback. It should show its progress indicator while the work runs and hide it when the run finishes. If the finished run reports a failure, it should reload its list shortly afterwards instead of staying stale.

Today WorkResultObserver holds a WpPostDetailFragment and reads only the first WorkInfo in the list. It treats the run as finished via workInfo.b.b() and takes "is_has_failed" from the output data, defaulting to false. An unfinished run calls onSyncRunning. A finished one calls onSyncFinished and, if it failed, posts a ReloadRunnable to the main looper after 500 ms. The post detail screen is being rebuilt around a WebView with its own preference-driven refresh, so these callbacks have no home there. The Mub fragment is the screen that actually lists the work's results.

I keep the observer's shape and point it at YoutubeMubFragment. It calls showProgress and hideProgress and posts a runnable that refreshes the fragment's paging list after the same 500 ms. This mirrors how RelatedVideoFragment2's observer uses its own refresh task. A shared interface across fragments is possible, but it is more than this needs. The Mub fragment must expose those methods and register this observer, and the old wiring in the post detail screen probably needs removing.

Tests should pin down three cases. An unfinished run shows progress only. A successful finish hides progress and schedules nothing. A failed finish hides progress, then refreshes once after 500 ms on the main looper.